On the scan results screen, a malware threat whose app has already been uninstalled is bound as an empty row. Binding stops early, so the row shows no message, no icon and no working buttons, and it may even show stale text from a recycled row. Such a threat should still be listed, by its package name with a default icon, and it should still be dismissible. A quick double tap on dismiss, or on the positive button, should also not act twice on a row that is already going away.

In onBindViewHolder of ThreatsAdapter, a Malware threat's content is a package name. Binding looks it up with getApplicationInfo. If that throws NameNotFoundException, the catch returns. So the message, icon, risk text and both click listeners are never set. A recycled holder keeps whatever an earlier threat left there. The button text is probably set only on some branches too. That leaves a recycled row whose positive button may carry a label from a different kind of threat.

I'd rather not skip or filter gone apps. Falling back inside the catch is better: the message becomes the package name followed by malware_detected_msg, the icon is getDefaultActivityIcon, and riskMsg is malware_detected. Binding then carries on as normal. I also set btn_positive to R.string.uninstall at the top of every bind. Each branch can still override it, and a recycled row never keeps an old label. AppsAdapter and JunkAdapter get the same fallback, so all three lists treat a missing package the same way.

The second issue is in the click listeners. dismiss calls remove(holder.getAdapterPosition()). Once the row is being removed, that position is NO_POSITION, and a second tap would pass -1 to remove. Both listeners should return early on NO_POSITION.

Tests should check three things. A "gone.app" Malware threat should read "gone.app is infected with malware". A double dismiss should remove only one row. Dismissing the first row should leave the gone-app threat stored.